Logging calls across the app go through a class named AppLogger, imported from two packages: logging in most files, vv in some. Every call site, starting with the malicious-app list logging in MaliciousAppFragment, should use the single logging.Logger name so the codebase has one consistent logging entry point.

Right now MaliciousAppFragment imports logging.AppLogger and, inside the launchWhenResumed collector on viewModel.appList.flow, logs "Malicious Apps: $maliciousApps" through AppLogger.instance.log before building the MaliciousAppAdapter. The logger is being consolidated under logging.Logger. Other files import AppLogger from either logging or vv, and all of them need to point at the same class. The fix here is small: swap the import and the one call so it reads Logger.instance.log with the same named message argument. The collector, its resumed-only lifecycle and the adapter setup stay as they are.

I'm not adding a typealias or keeping AppLogger as a shim. That would leave two names around and hide the vv copies. Logger has to expose the same members the call sites use: instance with log, d, info and setTag, plus static-style log, info and error. That still needs a check against the logging module. A compile of every module is the real test. Beyond that, a check that the malicious-app log line is still emitted when the list is collected would cover this file.